The coroutine wrapper that turns an Apollo GraphQL call into a suspending `awaitResult()` is hard to read. It refers to the library's types and methods by unclear single-letter names: `a` and `j` for the imported types, `GraphQLCall.a` for the callback, and `b()` and `d()` on the response and on each error. Even its comments explain the logic in terms of `d()` and `b()`. I want the file written against the library's real, descriptive API names so that it can be reviewed and maintained. Its behaviour must stay exactly the same.

Right now `awaitResult()` enqueues the call with an anonymous `GraphQLCall.a<T>` and resumes the coroutine from `onFailure` or `onResponse`. In `onResponse` it reads `response.b()` as the data. It succeeds only when that data is non-null and `response.d()` is false. When `d()` is true it logs the errors and fails with `GraphQLErrorException`, built from each error's non-null `b()`. Otherwise it fails with `NoDataException`. `logErrors` takes a `List<a>` and passes each `b()` to Timber. From how they are used, `a` is the GraphQL error type and `j` is the response. On the response, `b()` is the data and `d()` is the errors check. On an error, `b()` is the message. Nothing in the names says any of this, and the comments inherit the same opacity.

I'll switch to `Error`, `Response`, `GraphQLCall.Callback`, `data()`, `hasErrors()` and `message()`, and rewrite the comments in those terms. I considered aliasing imports with `as` or adding typealiases, but that would keep two vocabularies alive. Referring to the real names directly is simpler and matches how the rest of the codebase probably reads once related code moves to real names. One example is `AppSyncResponseFetchers.NETWORK_ONLY` in the user settings repository. Other call sites that still use short names need a look.

The branching must not change. Data that arrives alongside errors still counts as a failure. Errors whose `message()` is null are still dropped, so the message list can be shorter than the error list. The cancellation handling and the outer `runCatching` stay as they are. A test should pin down four cases:
- data with no errors gives success;
- data together with errors gives `GraphQLErrorException` holding only the non-null messages;
- no data and no errors gives `NoDataException`;
- `onFailure` still maps exceptions as before.